In several test files, the import of RecordTabTest sits out of place, among the androidx, app.* or android imports instead of with the other com.raldanix.voicerecorder.voicememos imports. I want the import blocks tidied so they read consistently and future merges stay clean.

In this Java test file, the RecordTabTest import sits between app.ads.FormatUtils and app.recording.RecordingRepository. That is the wrong group: it belongs to the com.raldanix.voicerecorder.voicememos package. It probably ended up there from a bulk rename or a move of the class. I'll put it right after the R import and before ScheduledRecordingService, which keeps that block alphabetical. Only the import position changes, so nothing about behaviour does.

The same misplaced import shows up in the sibling Java and Kotlin tests, so I'm fixing those in the same pass to keep things uniform. In the settings test I'm also replacing the unused `service` property with an init block that calls RecordTabTest.bindRecorder(). It still runs before the activity property is initialised because the init block comes first. No new test is needed. The existing suites just have to compile and pass the same way they do now.